The advanced PDF signature dialog misbehaves in three ways. A fractional configured signature size is cut down, for example 5.5 shows as 50 instead of 55. A file that is not a valid PDF breaks the dialog. Opening it without a process fails. All three should work.

The spinner values come from the configured visual width and height times ten. The int cast binds before the multiplication, so 5.5 becomes 5 and then 50. Rounding the product instead gives 55, and the existing test should expect that. When the PDF has no pages, the constructor returns early and both field maps stay null. Later table code probably dereferences them, so I will give both maps an initial empty HashMap rather than scatter null checks.

With a null process, signConfig is null, and the page selection reads getPdfSignatureExtentionPage unguarded. With no config, the dialog should open on the first page. The assume action also casts process.getConfig() without a check, so I store the selected field only when a process exists. I will close the frame by dispatching WINDOW_CLOSING rather than calling setVisible(false), which probably lets the window listener clean up. If saving fails, the action should return right after the error dialog instead of storing the field anyway.

New tests cover a garbage file named .pdf, which should give a visible dialog with an empty table. They also cover choosing a field with a null process: after Assume, the dialog should be hidden.